Each ISC init action (scheme import, enable, release, data write, create/test/deploy link, item write) hard-codes its own long numeric ID in its constructor. Other code cannot reference these IDs without copying the literals. The IDs should be defined once in a shared place, with the values unchanged.

Right now IscSchemeReleaseAction calls setId with the literal 1553603468705404930L. Its siblings under AbstractIscInitAction do the same with neighbouring values, from ...928L for import through ...935L for item write. Nothing ties these numbers together. Any code that needs to pick out a specific action, for example to order steps or match persisted records, would have to repeat the magic number. A typo there would fail silently.

I'll put named constants on IscInitActionHelper in the schemeconfig package and have every action's constructor read its ID from it. This one uses ACTION_SCHEMERELEASE_PK. I'm using a helper holder rather than a static field on each action class, so callers can reach all the IDs without loading or instantiating the actions. The main risk is a value mismatch, because these IDs are probably stored with existing data. Each constant must keep exactly the literal it replaces. A test should pin down that every action's getId still returns its original number and that all the IDs are distinct.